In IHistorian, the parameter of putSingleBlobValue is called goldenGoldenBlobData. The prefix is doubled, so the name reads oddly in IDE hints and generated docs. It should be called goldenBlobData, to match the type and the naming used across the other interfaces. Callers and behaviour must stay the same.

In IHistorian, putSingleBlobValue takes a GoldenBlobData named goldenGoldenBlobData. The neighbouring putSingleCoorValue takes a GoldenCoorData named goldenCoorData, so the blob parameter has an extra "golden". The name does not affect compilation or behaviour. It only shows up in tooling and in anyone reading the signature. The same cleanup is going on in IBase, IArchive and IEquation, where parameter names are being changed to describe what they carry. So I rename this one to goldenBlobData and leave the method name, parameter type, return type and throws list exactly as they are.

In Java a parameter name in an interface does not have to match the names in its implementations, so no implementing class is forced to change. Still, the implementations probably deserve a look for consistency, and so does any javadoc that names the parameter. Only a test that reads parameter names through reflection can observe a parameter name. The real check is that the project compiles and that the existing blob-write tests still pass unchanged.